Collection status codes ("1", "H", "W", "D") and other magic strings are hardcoded in several classes, while equivalent named values already exist in DatabaseHandler and GridActivity. If a stored code changes, the scattered literals drift out of sync. Every place that writes, reads or compares these values should share one definition.

In GridActivity, convertUISelectToDatabaseSelect maps "Have It", "Want It" and "Don't Care" to the literals "H", "W" and "D", and falls back to "1" for anything else. These are the same codes that DatabaseHandler defines as STATUS_HAVE, STATUS_WANT, STATUS_DONT_WANT and STATUS_DEFAULT. JoeUtils has a copy of the same method, and BitmapSlidePageFragment's drawUI compares against the bare letters. The DatabaseHandler comment even warns that drawUI's literals must stay equal to the constants. I'll point all of them at the constants so the warning can go. The mapping itself stays exactly as it is, including the "1" fallback for unrecognised text. The onCreate lookup reads the static GOTO_POSITION through `this`, which is misleading, so I'll reference the static directly.

The sibling files get the same treatment. MainActivity should use GridActivity.ID_SELECTED_FROM_GRID and GOTO_POSITION instead of the repeated "com.joefinder..." strings. It should also use JoeUtils.NULL_ID instead of -1. The fragment should use JoeUtils.NULL_TEXT instead of "None Matching". That is probably right if NULL_ID is -1 and NULL_TEXT is "None Matching", but I still need to check their values. A test should pin each UI label to its code, including the default code for unknown text.